The lambda in PerfectVesselFingerMixin that clears a Death Painting from the player's body slot names the capability once and then casts it to PlayerVariables under a second name. This is noise. I want the cleanup written plainly, with the Death Painting removal working exactly as it does now.

Right now the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY takes a parameter called capability. It then casts that to JujutsucraftModVariables.PlayerVariables and stores it in a local called cap. The rest of the block uses cap: it checks whether BodyItem's item (through m_41720_) is DEATH_PAINTING and, if so, sets BodyItem to the empty stack. The cast is probably redundant because the capability is likely already typed as PlayerVariables. That means the lambda parameter would infer that type, and I can name the parameter cap and drop the cast. I should still confirm the capability's declared generic type, because if it is looser the code will not compile without the cast.

Nothing else needs to change. The body keeps using cap, and the rule that only a Death Painting is removed stays the same. A test should cover two cases: a body slot holding a Death Painting is emptied, and any other body item is left in place.